The home screen presenter no longer fits the shared observer base it subscribes with. Its error type still comes from the old `error` package, while the rest of the app now uses `...rx.compat.exception.ApiException`. Its subscription callbacks still take RxJava's `Disposable`, while the base now delivers subscriptions as the project's own `c_2` disposable type. The presenter should subscribe the same way the plan and splash presenters do. Each tab, user and refresh request must still be registered and disposed with the presenter, so none outlives the screen.

HomePresenter makes three requests: tabs from tabRepository, the user from userRepository, and a follow-up user call. Each subscribes with an anonymous SafeSingleObserver that overrides onSubscribe(Disposable) and passes the handle to addDisposable. It imports ApiException from `support.rx.compat.error`. SafeObserver now imports it from `support.rx.compat.exception`. So this file probably no longer compiles against the moved class.

SafeObserver now gives subscription hooks in one chain. The real onSubscribe(Disposable) wraps the handle with c_2.wrap and passes it to a(c_2). That calls onSubscribe(c_2), and that calls onSubscribed(c_2). A subclass overrides the one hook it needs. I could keep overriding onSubscribe(Disposable), since it still exists and is not final. That would skip the wrapping, though, and hand addDisposable the raw RxJava type. PlanPresenter and SplashPresenterImpl are moving to onSubscribe(c_2), so I do the same here. The name c_2 is unclear, but it is the type the base hands on. The only changes are the two import swaps and the three override signatures. The scheduler call `.a(RxTransforms.computationScheduler())`, the `.d(...)` subscribe calls and the bodies stay as they are.

I need to check that addDisposable in EventReporter accepts a c_2 and not only a Disposable. Other subclasses of SafeObserver that still override a(c_2) or onSubscribe(Disposable) also need a look. One edge case: a(c_2) is no longer abstract, so nothing forces a subclass to register its disposable. A forgotten override now compiles silently. A test should subscribe each HomePresenter request and assert that the c_2 reaches addDisposable. It should check that disposing it disposes the underlying subscription, and that failures arrive in onError as the relocated ApiException.